When the article details screen opens with a starting tab index equal to the number of article types, it is treated as valid instead of falling back to the first tab. The expectation is that the first type is selected and its articles load.

In ArticleDetailsFragment, once the article types load, a non-negative selectedTabIndex is kept if it is less than or equal to the list size, and reset to 0 otherwise. The comment says the same: "from 0 up to the list size". That bound is off by one. An index equal to the size points past the last type, so it is kept, no tab is checked, and the articles are probably fetched for a type that does not exist. I will make the check strictly less than the size and fix the comment to say "up to but not including". I will not clamp to the last tab, because the stated rule is that any out-of-range index becomes 0.

The test constructs the fragment with index 2, and the server returns two types. It should assert that the tab adapter's check flags are true then false. It should also assert that a request went out for the first type's articles, cid=3, page 1.